The dispatch list fragment no longer builds against its layout. The view IDs in that layout, and in the shared pull-to-refresh list include, have been renamed, so the search bar, list container, the five tabs, the select-all, filter and sort controls, and the bottom bar no longer match what the fragment references. The fragment needs to compile again and keep the exact same behaviour on the new view names: each tab and button still triggers the same presenter call with the same literal, and the highlighting and visibility rules stay as they are.

The fragment wires everything through view binding fields. In initView it hooks the search bar's click listener (type 1 opens the scanner, anything else opens search), sets up the RecyclerView and divider inside the included list layout, and attaches click handlers. The 我的 and 代理 tabs call presenter.selectTab. The 待出库, 异常件 and 已出库 tabs call presenter.selectStatus. The filter button calls showSendOrders, the select button sends the inverse of its selected state to setSelectAll, and the sort button calls toggleSortOrder. The view callbacks (finishLoading, finishRefresh, showList, setStatusTabs, setEmptyState, setFooterVisible, setSelectAllChecked, setSortIcon, setTabEnabled) write back to those same fields. None of that logic is wrong. The problem is that the binding class is generated from layout IDs, and those IDs have changed, so every old field name is now a compile error.

The cause sits in the layouts. The shared list include is now reached as refreshList rather than listLayout, and NoStockListActivity is also moving to binding.refreshList.refreshLayout, emptyView and recyclerView. So this is a project-wide ID rename, not something local to this screen. I could put the old IDs back in the XML, but that would undo a rename other screens already depend on. Adding findViewById lookups would just route around binding. The clean fix is to point the fragment at the generated fields the layout now produces.

The mapping I use is searchBar to searchView, listLayout to refreshList, and footerLayout to bottomLayout. The tabs become tabFour for 我的, tabTwo for 代理, tabFive for 待出库, tabOne for 异常件, and tabThree for 已出库. The buttons become textOne for select-all, textTwo for the filter that opens send orders, and textThree for sort. The new names are generic and the numbers do not follow screen order, so it is easy to cross two of them. Swapping tabOne and tabThree, for example, would still compile but send the wrong status and highlight the wrong tab. I therefore check each one against the layout instead of guessing from position.

Some things must not change. The literals 我的, 代理, 待出库, 异常件 and 已出库 stay exactly as they are, because the comments say the presenter compares against them, and any other value leaves queryBean and the highlight alone. The select-all click still reads isSelected from the same view it toggles, which is now textOne. setStatusTabs still hides that control when isOut is true. setSortIcon still writes 倒序 for true and 正序 for false onto the sort control. setEmptyState still disables load-more when isLoad is true. The adapter handling in showList and setSelectAllChecked is unaffected apart from the container reference.

Beyond this file, the other users of the renamed layouts also need their references updated. DispatchManagerActivity, CanWithdrawCommissionActivity and NoStockListActivity are already in that set, and there are probably more. A project-wide search for listLayout and the other old field names should confirm that nothing still points at them. The presenter's string comparisons probably need a look too, to confirm they match the literals here.

A test should, for each tab and button, perform a click and check that the expected presenter method receives the expected literal or boolean. It should check that setStatusTabs(false, false, true) selects only the 已出库 tab and hides the select-all control. It should check that setSortIcon toggles both the selected state and the 倒序/正序 text, and that setFooterVisible shows and hides the bottom bar. Beyond those checks, a successful build is the main proof that no old field name is left.